The test comments in GengduoTest begin with codes like "J57:", "J58:" and "J59:". Readers cannot tell what these codes refer to, and they make the comments noisier. The comments should just describe what each test checks, with the codes taken out.

Three comments sit above the tests changesUserName, changesPasswordAndShowsServerMessageForWrongOldOne and showsAbout. Each one starts with a "J" number: J57, J58 and J59. The rest of each comment already says what the test covers. The saved user name is set back for the other tests' sign-in. The password is changed and then changed back, and a wrong old password brings up the server's message. About shows key/value lines. The numbers add nothing a reader of this file can use, and they will go stale if anyone renumbers them. So I am deleting only the "Jnn:" prefix and keeping every word of the description. I am not rewriting the text, because it is accurate now and rewording it would only make the change bigger.

Test code, names and order stay exactly the same, so behaviour cannot change. The same prefix probably shows up in other test files too. Those need a look and should be cleaned up the same way, so the style stays consistent across the project. I need no new test for this. Running the existing suite once will confirm it still compiles and passes.